The ECG view draws wrongly in several ways. In 10/5 gain mode the limb leads (I to aVF) are drawn at half height, the same as the chest leads, and the 1 mV calibration mark beside them uses the general gain rather than 10. Extra leads beyond the twelve, such as the rhythm strip, start each new segment from a wrong vertical position. The drawing thread can also crash if the grid bitmap is cleared while a frame is being posted. Please make the traces and the mark correct and make the drawing robust.

In the scale setup, the is10or5 branch fills mArrayScaleY for indices 0 to 5 and for 6 to 11 with the same mScaleX * 5f * 2.52 / 1000. So 10/5 behaves like a flat gain of 5. The limb leads need 10f there. The calibration mark has the same kind of mistake. Both branches of the is10or5 check pass gain to drawOnemVLable, which makes the check pointless. The mark sits beside the limb leads, so in 10/5 mode it should be drawn at 10 to match them. I'm fixing it at the call site rather than changing what gain means, because gain probably still matters elsewhere for chest leads.

In the wave loop, leads from index 12 up to mDrawLeadNum set buf[j][0] to lastPoint[j].x, but buf[j][1] is assigned to itself. The segment therefore starts from whatever y was left in the buffer, not from where the previous segment ended, and the rhythm trace jumps. It should take lastPoint[j].y, the same as the x coordinate.

The grid lock reads mBitmapGrid twice: once in the null check and again in synchronized. recycleBgBitmap locks the same monitor and may null or replace the field in between. That can give a NullPointerException, or a lock on a different object than the recycler holds. I'll copy the field into a local, check the local for null and synchronize on it. The existing isRecycled test inside the block still guards the actual drawing. For tests, I want a fake SurfaceHolder backed by a bitmap, with a background that has no red in it. Counting red pixels after a draw can then show that the wave is drawn inside the locked region and that nothing stray appears. Separate checks should cover the 10/5 scale factors and the rhythm lead's starting y.